The kind-2 case of PreferenceMigrationLambda is typed as the wrong kind of job. It should accept and run a plain suspending job that takes no argument and returns no result, so callers can hand it that kind of work directly.

Today the factory picks a variant by caseId. For caseId 2 it casts the target to SuspendTask. Later, in the resume path, it checks the incoming result with Preconditions.check, casts the target to SuspendTask again and sets resumed to true. It then calls target.run(this) and returns COROUTINE_SUSPENDED if the run suspends. The job that kind 2 holds is really just a no-argument, no-result suspending run. So I want a dedicated interface for it, with a single run(Continuation) that returns Object and signals suspension with COROUTINE_SUSPENDED.

The two casts have to change together. If only one changes, building the lambda through the factory and then resuming it would fail with a ClassCastException. The suspend-return handling stays as it is, because only the cast target changes. The places that build kind-2 lambdas probably need to pass objects that implement the new interface, and I still need to check them. A test should build kind 2 through the factory with a SuspendRunnable. It should confirm that a suspending run propagates COROUTINE_SUSPENDED and that a run which does not suspend completes normally.